The CalDAV calendar-data handler still uses the old `caldav.xml` property model, so it no longer compiles now that the shared DAV model has been consolidated and renamed elsewhere. It needs to follow that same model so that calendar multiget and query responses keep being parsed into calendars, with their ETags, as they are today.

Today `CalendarDataHandler` imports `DavMultistatus`, `PropertyFilter` and `TextProperty` from `caldav.xml`. It overrides `filter(DavMultistatus)`, reads the calendar-data payload with `getValue()`, feeds those bytes into a `ContentLineReader` (charset "UTF-8") and stores the unquoted ETag via `setProdId`. The model now lives in `app.sync.caldav.model`, where the callback is `handle` and text properties expose `getText()`. `ResponseHandler` and the other callers are moving the same way, so this handler has to follow or the `@Override` breaks. I could write an adapter that keeps the old names, but that would leave two parallel models. A direct rename is simpler and matches what the sibling handlers do.

Behaviour should not change. The early `return true` paths, the lazy creation of `parent.parser` and the `TextUtils.isEmpty` guard on the ETag all stay as they are. I'm assuming `getText()` returns the same raw string `getValue()` did, and that needs a look. A test should send a multistatus with calendar-data and a quoted ETag through `handle`, then check that the parsed calendar carries the unquoted ETag.